The CricketInputField composable, like several other UI components, refers to its colors, fonts and icons by raw integer resource IDs. These numbers say nothing about which resource they mean. They can also silently point at the wrong resource, or at none, whenever the resource table is regenerated, which would break the input field's border, label, cursor and error styling. The component should refer to its resources by name so the code stays readable and remains correct across builds. Its on-screen appearance and behavior must not change.

Right now CricketInputField passes bare numbers to colorResource, painterResource and Font. The number 2131100492 is used for the error border, the error label color, the error icon tint and the error text color. 2131099721 is used for the focused border, the cursor and the focused label. 2131099774 is used for the unfocused border and the unfocused label. Two font IDs distinguish the field text from the error message, and one drawable ID gives the error icon. All of this works only as long as the generated IDs happen to match these literals. Nothing in the code shows the intent, and the build cannot catch a mismatch.

The fix is to reference the generated R class by name: R.color.error, R.color.colorPrimary and R.color.input_border_grey for the three colors, R.font.font_regular for the input text, R.font.font_bold for the error message, and R.drawable.input_error_icon for the icon. That needs an import of com.cyvivik.acctmgt.R. I could pull the repeated colors into local vals or a small theme object, but that goes past a faithful rename. Keeping the call sites as they are keeps the review a one-to-one mapping and makes any wrong pairing easy to spot. Each number has to map to the resource that actually holds it now, or the styling changes without anyone noticing.

The same mapping runs across the other components: ButtonUtils, CricketHtmlTextView, CricketFloatingLabelInputField, CricketLoadingButton and probably more. Their shared IDs, such as 2131099721 and 2131100492, must resolve to the same names everywhere so the components stay consistent. I also need to check that each named resource really exists in the project's resource files, with the expected type (color, font or drawable). If one is missing, the build should fail, which is better than showing the wrong color at runtime.

Behavior stays the same. The border still picks error first, then focus, then the default grey, and the error row still appears only when inlineValidationErrorMsg.value is non-null. A useful test renders the field in its default, focused and error states and checks the border and label colors. It should also assert that the node tagged cricket_input_error appears only when an error message is set. Comparing screenshots before and after would confirm that nothing changed visually.